The customer screens fail in several ordinary situations. Adding two phone contacts quickly leaves the first one unsynced. The customer tab crashes instead of showing its empty state when the customer table or its DAO is unavailable, and when the screen rotates while customers are still loading. A recycled list row can briefly show another customer's avatar. Two customers that compare equal can hash differently. A customer with only an English name is filed under a wrong letter. The contact picker should show contacts only once they are fully loaded. Each of these needs a regression test.

In CustomerMainFragment, mCustomers starts as null. The load's doInBackground assigns it from queryBuilder.query(). If that query throws, for example because the Customer table is gone, the exception is only printed and mCustomers stays null for callAfterDataLoaded. If getCustomerDao fails in onPreExecute, queryBuilder itself is null and doInBackground dereferences it. I want mCustomers to start as an empty list and the query to be skipped when there is no builder, so both cases end with the tab's empty layout visible. I will write two tests for this. One drops the table after start-up. The other installs a DatabaseHelper whose getCustomerDao throws. Both then show the tab, so I am pulling the tab-selection half of openTab into a showTab helper that can run after the breakage is set up.

The same task's onPostExecute calls callAfterDataLoaded and getHelper().dismissSimpleLoadDialog() unconditionally. After a rotation, the old fragment has no views and no activity. Guarding the first with isAdded() and the second with getActivity() != null is simpler than cancelling the task in onDestroy. The fragment already reloads its list or restores it in onCreate, and onActivityCreated shows it, so the new instance shows the data anyway. The test overrides the AsyncTask executor with a PausedExecutorService, selects the customer tab, recreates the activity, and then lets the pending load run and the main looper drain. It passes if nothing throws.

In ContactAdapter, HttpCallback reads the shared mCustomer field when the server answers. A second tap replaces mCustomer first, so only the last customer is marked Synced and updated. Capturing the customer in a final field when the callback is created ties each response to its own request. The comment on mCustomer should say that too. The test taps the add buttons on rows 1 and 3 and waits until both 曹操 and 刘备 are Synced.

Customer.hashCode returns id.hashCode(), but equals compares the name, company, phone, e-mail and address fields. Two equal customers with different ids therefore break hash sets. The hash should come from exactly the fields equals compares. A HashSet of two such customers must then have size 1. In CustomerOrderByNameListFragment, the comparator and getSectionTitleForItem concatenate chineseName and englishName directly, so a null chineseName gives "nullAmy". Treating a null name as empty with Objects.toString files Amy under A. The test expects sections A, B, C by name, and "腾讯科技", "腾讯音乐", "#" by company, where the blank company falls into "#". The company ordering probably needs its own look.

Two tests depend on code I still need to check. For recycled rows, I seed a customer whose avatar is a real JPEG at PhotoPathUtil.getPhotoFullName, clear the ImageLoader memory cache, and rebind that row to a photo-less customer. The icon's drawable must not change over the next 1500 ms, because a late photo load should not land on the reused view. For the contact picker, the test runs the background work on a paused executor and expects the adapter to stay at 0 until the main looper idles, then to show 4. The handoff to the list probably has to move to the main thread.

Apart from the tests, CustomerEditActivity should close its avatar stream in a finally block. When a new customer is abandoned, it should delete the photo files at their full paths, using getPhotoFullName rather than getPhotoName, and skip empty values as well as nulls.